The web page tests only cover opening a page with the session cookie, the back key going back inside the page, and file downloads. Two behaviours users rely on have no coverage. On a tab of the main screen, the web page toolbar's back arrow should leave the page and return to the tab's own screen underneath. A survey page opened with a "close on" url should hide its web view once the finish page shows, while intermediate pages stay visible, and should offer a back button instead. A regression in either would strand users, so both need tests.

The existing WebPageTest opens the web view screen and checks things like the back key calling the WebView's goBack. It never hosts the page inside the real main screen, so the tab's router, the nav container and the toolbar are not exercised. I want two more tests that run the real MainActivity under Robolectric and navigate within the visible tab.

For the toolbar arrow, I build MainActivity and take the single visible fragment as a BaseNavHostFragment. Before navigating, I record the fragment in R.id.nav_container as the root. Then I navigate the tab's router to a WebViewScreenDestination with a relative url and idle the main looper. After that, the container should hold a WebViewFragment. The navigation icon in androidx's Toolbar has no id I can rely on, so I look through the toolbar's children for the single ImageButton and click it. After idling, the container should hold the same root fragment again. That pins the outcome, returning to the tab's screen, rather than whatever call the fragment makes internally.

For the finish page, I navigate with closeOnUrlOccurrence set to the finish path. I take the WebView as the first child of R.id.webContainer. I probably need to confirm that is where the fragment puts it. Then I drive its client directly through the shadow's webViewClient.onPageCommitVisible. First I pass an intermediate survey url and expect the view to stay VISIBLE. Then I pass the finish url with a query string and expect INVISIBLE. The query string matters: it checks that matching is an occurrence of the path, not equality with the whole url. After that, the status view's back button, found by the R.string.title_back text, should be shown. I deliberately don't click it here. The doc comment says it goes back as the toolbar arrow does, and the first test already covers that path.

To find a view by its text, I add a small recursive withText helper over the ViewGroup tree. It returns the first TextView whose text matches. It duplicates a helper in TechnicalWorksTest, but sharing test utilities across these files isn't worth it for a few lines.

One edge case is the hard-coded host in the urls I feed to onPageCommitVisible. Only the path part should matter for the check, but if the fragment compares against its own base url, this still needs a look. Beyond that, I only need the MainActivity import plus any View, ViewGroup and WebView imports the file doesn't already have.